The no-internet warning on the transfer detail screen, and in the other offline fallbacks, is raised through an unclear helper, d.s.a.a.a_2, and its constant b. Nobody reading the code can tell what kind of message is shown. The code should call the toast library directly under its real name, keep showing the same warning, and stay consistent across every screen.

Today DetailTransferNoInternetSnackbar.run builds its message with d.s.a.a.a_2.a(activity, text_no_internet_connection string, 1, d.s.a.a.a_2.b, false) and shows it. Then it makes includeDetailTransfer visible. The helper's name and its b constant say nothing about what they mean. The same call appears in the top-up and transfer retry runnables too, so I'll fix all of them together rather than just this one. The replacement is FancyToast.makeText with the same context, the same string, the same duration argument 1, FancyToast.WARNING and false, which keeps the call shape and just uses readable names. That needs an import of FancyToast in each file.

The call's arguments and the visibility handling afterwards stay the same. I probably still need to check that the FancyToast dependency is declared in the build, and whether anything else still uses a_2. A test should assert that the offline path shows a warning-style toast with text_no_internet_connection and that includeDetailTransfer becomes visible.